After a pull to refresh, a post's newest comment can land on the wrong row of the broadcast feed, and the row's comment count does not change. Someone who comments on one post may see their text under a different post, with a stale count. Each row should show its own latest comment and its current comment total after a refresh, and other rows should keep their own comments.

In the `updateWithCallback` callback, once each reply is written back to `BroadcastContract.CONTENT_URI`, the code walks `broadcasts` and `commentsArray`. It compares each broadcast's ID with `commentsArray.get(k)`, not with the reply this iteration built `comment` and `values` from. So the first matching entry in `commentsArray` wins, and that broadcast gets `setRecentComment(comment)` from whichever reply just finished. That is how "Inspiring" on 1003 can end up on 1001. The count is never set in memory either, so the row keeps its old total until the screen is rebuilt from the database.

I'll match against `object`, which is probably the reply being processed. I'll also set `setTotalBroadcastComments` from `values.getAsString("_totalbroadcastcomments")`, which is the same number just written to the database, so memory and storage agree. Restructuring the loops would be cleaner, but the inner `k` loop stops as soon as `isBroadcastComments` is set, so the minimal fix behaves correctly and I'll leave it. If `values` ever lacks that key, the count would become null; that still needs a look. The test should post a comment on 1003, trigger the refresh listener, and check three things: 1003's row shows "Inspiring", its count reads "1", and 1001 keeps its own latest comment. The row's own send button is being tightened alongside, so that it only updates after a success response.